The lists area's tests cover only part of the app: the screens behind each open type of a home tab, a column that has no news yet, and a refused request are not exercised. These tests need to drive the replacement server's data from the test itself, for example adding a column or a news item mid-test. Some screens also only reach their final state after several frames of main-loop time, such as an action-bar title set asynchronously. The tests should wait for that state reliably instead of racing it.

The shared base class for the lists tests extends AppTestCase today. The new tests in the same package need to edit the server data as they run: they call store(), add a column with an unknown open_type, and add a fresh news item before pulling down. That helper probably comes from DataTestCase in the data-service module. So I will make ListsTestCase extend DataTestCase directly and drop the AppTestCase import. I still need to check that DataTestCase supplies whatever launchApp() and the other app-level setup depend on, or this base class has to carry it.

The second gap is timing. await() covers conditions that come true once pending work has run. But when a column is opened through OpenTypeActivity, the title and the news model arrive via LiveData and delayed posts. I am also making FusionNewsListFragment call updateTitle() when the column model changes. Those results can need the Robolectric clock to move forward, not just the queue to drain. So I want a settle(BooleanSupplier) helper. Each round it lets pending work run with await(() -> true), checks the condition, and otherwise advances the main looper by 16 ms, one frame.

The helper needs a bound so a broken screen fails rather than hangs. I am using 600 frames and then asserting the condition with the message "condition not met within 600 frames", so the failure says what went wrong. It checks the condition before advancing the clock, so an already-true condition costs no simulated time. The tests should pin down these cases: the empty column's title "时政" with no banner and no toast; a later pull that yields exactly one item with id 501; and the unknown open type landing on the empty screen.